Saving the interesting-test result page as a picture has stopped compiling. The result fragment moved to a different binding type, `ModularBase` now lives in another package, and the logging API changed shape, so this launcher refers to names that no longer exist. The download action on the result page should again build a bitmap of the page and web content and save it to the gallery as a JPEG, with its debug logging still working.

This launcher renders the result page into a bitmap. It paints a white canvas, draws the web view into it, and then composes that with the fragment's root layout into `bitmap1`. Afterwards it compresses the bitmap as a JPEG at quality 100 into an output stream and logs the resulting uri. Everything around it has moved. `InterestingTestResultFragment` is now bound with `PicturePreviewBindingBase`, so `mBinding.clRoot` no longer resolves and the root view is `rootLayout2`. `ModularBase` now comes from `app.core` instead of `app.base`. `LogManager.scoped(...)` is gone: the other call sites now go through `getTaggedLogger(tag).logger.debug("", message, null)`.

The least disruptive fix is to follow those moves rather than reshape the launcher. I point the import and the binding field at their new names and switch both log calls to the tagged-logger form with the same "camera:core:" tag and text. The save path also needs `getImageSavePath` and `onImageSaved` from `app.util`. Those extensions on `StorageUtil` build the pre-Android 10 Pictures path and publish the saved image to the gallery, so I import them here.

`bitmap!!.compress` fails to compile against the nullable stream, so I assert it non-null with `outputStream!!`. A null stream then throws inside the existing try, the catch handles it, and `isInserFinish` is never set to true. That is worth checking by hand.

Beyond compiling, a test or manual check should confirm a few things. The composed bitmap's width should come from `rootLayout2`. A saved file should appear in the gallery. The uri log line should still be emitted.